The suspension-frame classes such as LoadLessonContinuation extend an unclear base type, hi.c_2, and take it as their parent continuation. That hides their role as Kotlin coroutine frames. They should extend the standard Kotlin coroutine continuation base directly, so the code reads and links against the real runtime types.

LoadLessonContinuation is the frame for FeedbackViewModel.loadLessonState. It holds the channel, locals, stateIndex and resumeIndex across suspension points, and it passes its parent continuation to super. Both the superclass and the constructor's parameter type are hi.c_2, whose meaning is unclear from the name. In practice the class acts as a coroutine frame, so I plan to make kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and the parameter type too. That keeps the super(continuation2) call type-consistent without touching the fields or the host assignment.

I could widen the parameter to kotlin.coroutines.Continuation, as EmitContinuation and the two FetchContinuation classes do where they previously took fi.a_2. Here, though, the old parameter was hi.c_2, so mapping it to ContinuationImpl keeps the frame's contract unchanged. The sibling FeedbackViewModel frames (SwitchLesson, LoadPage, RefreshLesson, AnimateProgress) and the other frames that took hi.c_2 get the same treatment. Callers that construct these frames probably need a look to confirm they pass a ContinuationImpl. A compile check across these classes, plus a test that loadLessonState still resumes correctly, would pin this down.